The lambda that builds UI content handles font resolution and SQLite cursor creation through the project's own query, program and font-state types. Real callers hand it the androidx SQLite query object and the paragraph intrinsics object that own this state, so these branches cannot work with them and need casts or adapters in between. The lambda should accept the androidx types directly, binding query arguments through the framework program wrapper and linking resolved typefaces on the paragraph intrinsics. The null checks, the immutable-result shortcut and the cursor that gets returned must behave exactly as they do now.

Right now, kind 1 casts the captured object to FontLoadingState. An ImmutableTypefaceResult goes back unchanged. Any other result is wrapped in a new TypefaceHolder that points to the previous holder, and that holder is stored in state.typefaceHolder. Calling getClass() on the value makes a null typeface throw NullPointerException. Kind 2 casts the captured object to SqlQuery, wraps the non-null SQLiteQuery in a QueryProgram, calls bindTo, and then returns a new SQLiteCursor built from the driver, the edit table and the query. These are project-specific types, while the objects that actually reach this lambda are androidx types. So the casts are the thing to fix.

I am switching the captured casts to AndroidParagraphIntrinsics and SupportSQLiteQuery. Arguments will be bound through FrameworkSQLiteProgram, and the holder chain will use TypefaceDirtyTrackerLinkedList, which I name to match its role as a dirty-tracking linked list. I could write adapter classes around the local types instead, but that keeps two parallel hierarchies alive and adds a layer on every query, so I am taking the direct route. The control flow stays the same. The immutable shortcut is untouched, requireNonNull(query) still runs before any binding, and the cursor is still created after bindTo. Other files in this change also swap their custom null-check helpers for Objects.requireNonNull and rename SettableResult to FutureState, so this is part of a wider cleanup.

I still need to confirm that AndroidParagraphIntrinsics exposes a writable typefaceHolder field whose type matches the new linked-list node. I also need to confirm that the node's constructor takes the result and the previous node and exposes a typeface field. Whoever builds this lambda has to pass the new captured types, so those call sites need checking as well. Tests should cover these points. A non-immutable result extends the chain by exactly one node, and the new node links to the earlier one. An immutable result leaves the chain alone. A null typeface throws NullPointerException. A null SQLiteQuery throws before bindTo is ever called. A valid query gets its arguments bound and produces a cursor on the given driver and table.